On a dark chart background, uni-color candles set to black disappear, and on a light background white ones disappear. The current adjustment swaps the wrong colors: it recolors a mono color that was already visible and leaves the invisible one alone. Mono candles should always contrast with the background.

In the CANDLE_UNI branch, the renderer takes style.getColorMono() and, when GraphColorPalette.isBackgroundDark(chart) is true, turns white into black. Otherwise it turns black into white. That is backwards. On a dark background a white candle is already readable and becomes black, which hides it. A black candle, which is the one that blends in, is left as it is. The same inversion happens on light backgrounds. The comment above the code describes the same wrong mapping, so the comment needs correcting too.

The fix is to swap the checks. On a dark background, black becomes white. On a light background, white becomes black. Any other color passes through as it is. I keep the exact getRGB() equality comparison. Near-black or near-white shades are not handled, and that stays out of scope. The adjusted color still feeds format.upColors.borderColor as before. A test should cover all four combinations: dark and light background, each with black and white mono. It should also check that a non-extreme color comes through unchanged.